The order-panel tests feed route addresses by building a result object themselves and passing it straight into the panel's launcher callback, with a made-up request code. That skips the real path a rider takes: tapping a route point's card, the address search screen opening for that point, and its answer coming back to the panel. If the card stops opening the search, or the point index is wired wrongly, the tests still pass. The tests should drive addresses the way a rider does, from the card through the search screen and back, so they break when that flow breaks.

Right now the helper `address(point, lat, lon)` builds an Intent carrying "point" and a ParcelableRouteAddress, wraps it in an ActivityResult with RESULT_OK, and hands it directly to `ResultLauncherLambda(panel, 0).onActivityResult`. It then waits until the order view model's current draft has that latitude at that route point index. The "0" passed to ResultLauncherLambda is unclear to me, and the helper depends on that internal launcher class and on knowing which launcher index the route results use. Neither the card click nor the launch of the search activity is exercised. The point index is also chosen by the test, not by the panel.

I want the helper to start from the UI instead. Its argument becomes the card view id, either R.id.rpvFrom or R.id.rpvTo. It finds that card in `panel.requireView()` and clicks its first child, since the clickable part probably sits inside the ViewGroup. After `TripRider.settle()`, I take `shadowOf(activity).nextStartedActivity` and assert that its component is AddressSearchActivity. That check makes a broken or missing launch fail loudly here, not later as a timeout. The point index is read from the started intent's "extraPointIndex" extra, defaulting to -1, so the panel decides which point the search is for. The answer Intent carries "address" and "point" the way the search screen's returnResult builds it. I should double-check that those key names match returnResult. It goes back through `shadowOf(activity).receiveResult(search, RESULT_OK, answer)`, which sends the result through the real registered launcher.

I prefer this to keeping the direct launcher call with a corrected index. The request-code approach is exactly the coupling I want to remove, and going through receiveResult with the actual started intent means Robolectric matches the result to whatever launcher really started it. The ActivityResult and ResultLauncherLambda imports become unused, so they go. ViewGroup and AddressSearchActivity come in. The class comment should now say that each card opens the address search and its answer comes back.

There are a few edge cases. If the extra is absent, point is -1, so `getOrNull(-1)` returns null and the wait in settleUntil(5) fails rather than silently passing. Setting the destination twice, as the pricing test does, needs nextStartedActivity to return the newest start each time. It consumes the queue, so the second click on rpvTo yields a fresh intent. If the panel started other activities before the click, nextStartedActivity could return one of those instead. The class-name assertion would catch that, but it is worth confirming that nothing else is launched in setup.

Both tests switch to the card ids: the from card first, then the to card, and the to card again for repricing. Their assertions stay the same: price format, price change for a farther destination, and the placed order opening the trip with tariffs [1]. What the helper now pins down is that each card opens AddressSearchActivity with a point index, and that the returned address lands at that index in the draft.